On the "my follow dynamic" screen, a second dynamic list fragment gets stacked into the container whenever the activity is recreated, for example after rotation or process restore. The result is duplicated or overlapping lists. The container should only ever hold one fragment.

Right now initViews binds the views with ButterKnife and then unconditionally starts a transaction that adds a new DynamicFragment.newInstance() into R.id.fl_all_exercise. It uses add, not replace. After recreation the FragmentManager probably restores the fragment that was there before, and initViews then adds a fresh one on top. The two stack, and each extra run adds another. I could switch to replace, but that would throw away the restored fragment and its state, and it would still do needless work. Checking a savedInstanceState bundle would be another option, but that bundle may not reach initViews.

Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.fl_all_exercise) and add only when it returns null. That keeps the restored instance and its state. A test should recreate the activity and assert that the container holds exactly one fragment, and also that a first launch still shows one.